The ValU flow has no test that covers the amount fields after the phone step. We need one that proves two things. First, typing a smaller amount to finance updates the instalment plan: financing 100.00 over six months should show 18.17. Second, entering a down payment above 80% of the total is refused with the toast "Down payment must not exceed 80% of the total amount". These fields answer on a debounce timer and through the main looper, which is easy to get wrong, so they need to be pinned down.

The test class checks the wallet and ValU phone fields today, including which "Pay EGP 150.00" states are enabled. Nothing in it touches the ValU amount inputs that appear after the phone number is accepted. I need a test that starts the test server and launches the SDK with the test keys. It picks ValU, continues, types a valid phone number and continues again. Then it waits for the initial plan value "27.25" to appear.

The amounts react one second after the last edit, through a timer. The result then arrives on the main looper. Robolectric's paused looper won't move that time forward by itself, so polling alone never sees the update. I'll add a small helper that wraps SdkRun.waitUntil. On each poll it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then checks the condition. Advancing one second per poll is enough for the debounce to fire and for the posted answer to run. This keeps the real background work intact instead of faking it.

There is one subtle case. The fields' first values only start the timer, and that first tick sends no request. So after "27.25" appears I sleep 1500 ms to let the initial cycle pass. Otherwise my first edit could be swallowed by it. Next I type "50" into the field at index 1 and wait until "18.17" shows, which is the six-month instalment on 100.00. Then I type "121" into index 2 and wait until ShadowToast's latest text is the 80% down-payment message. The imports need Looper, Shadows.shadowOf, ShadowToast and Duration. The class doc should also mention the ValU amounts.